In the loop rehearsal panel, the count-in setting lives in a field called `playing`. The name reads as if the loop is currently playing, which makes the click handler and the loop runner easy to misread. The code should say plainly that this flag means "count in before each pass", with no change to behaviour.

Right now case 3 of `LoopControlClickListener` flips `owner.playing` and uses it to set the "Cuenta 1-2-3-4" label and to pick `accentColor` or `inactiveColor` for the stroke. In `LoopPanel`, `runLoop` checks `playing` to decide whether to pause, seek to the loop start and play beats before each pass. So the flag is really a count-in toggle. The KDoc on the field already says that, but the old comment here claims the flag only drives the count-in label and the stroke colour, which shows how misleading the name is. I'm renaming it to `countIn` in the field, in the loop check and in this listener. I'll keep the label text and the colour logic exactly as they are, so the toggle looks and behaves the same.

`LoopPanel` also has `leftOption` and `rightOption`, which are just aliases for `countButton` and `coachButton`. They hide the same meaning, so I'll drop them and have `SeparadorActivity` use the buttons directly. Any other code that uses `playing` or the aliases still needs a look. A test should check that toggling flips `countIn` and the label between "sí" and "no", and that `runLoop` counts in only while the flag is set.